When a vehicle is added from the profile screen, the editor opens with an empty registration number, even when a number is already stored. Photo recognition also does nothing there. The profile editor should open with the stored registration number and should recognise vehicle details from photos, as the garage editor is meant to.

Right now ProfileScreen gives VehicleEditScreen a hard-coded empty registration string. Its recognition gateway comes from VehicleRecognitionGateway.forGarage(null), so no photo recognizer is attached. The garage tab also passes an empty registration. The editor reads its fields only once, so giving it "" and filling it in later would not work. The stored number has to be known before the editor appears. I am adding rememberRegistrationNumber next to VehicleEditScreen. It reads local.registrationNumber(vehicleId) through produceState and returns null while the read is still running. Both call sites then return early on null and skip the editor until the value is ready. I chose this over letting the editor reload the value itself, because that would fight with what the user is already typing.

For the profile screen I pass null as the vehicle id, since this is always a new vehicle. The garage tab passes the vehicle id only on the Edit route. For recognition I build the gateway from rememberPhotoRecognition(profileScope) and key the remember on that result, so the gateway is rebuilt if the recognizer changes. What needs checking is how registrationNumber behaves when the id is null, and whether an empty result comes back as "" rather than null. A null there would keep the editor hidden forever. A test should check that the editor shows the stored number and that photo recognition reaches the gateway.